Several custom views and screens in the reader each convert dp values to pixels their own way. Some use a private helper, others multiply inline by the display density and round. The badge view has its own private dp method. This duplication makes the sizing logic easy to drift apart and clutters the code. The wanted outcome is that the badge view, like the other views, takes its dp-to-pixel conversion from the project's shared conversion utility. No private copy should remain. The badge's dot size, corner radius, padding, minimum width and margins should stay the same.

Right now BadgeView defines a private dp(int) that multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. Every size in the class goes through it: the 8dp corner radius on the GradientDrawable, the 8×8 dot, the 4dp side padding, the 14dp minimum width and height in count mode, and the four margins in setBadgeMargin. Other views repeat the same formula inline, such as NovelNetworkErrorView's button padding, NovelRatingStarView's gap, BaseLightActivity's bottom bar height and NovelPagerTabHost's tab and indicator heights. All of them are moving to l9.NovelUtils.dp2px, so BadgeView should follow.

I plan to import NovelUtils, replace each dp(...) call with NovelUtils.dp2px(...), and delete the private method. I won't keep dp() as a thin wrapper around the utility, because that would leave a second name for the same thing. One difference needs care. The old helper used the view's own resources, while dp2px takes no Context, so it probably reads density from an application-level context. That is fine as long as dp2px rounds the same way, or close enough that 8, 4 and 14 dp come out identical. I still need to check how it rounds, because a truncating cast could shrink the dot by a pixel at fractional densities. Its density should also match the view's in normal use, since the activity's display metrics and the app's should agree. The margins in setBadgeMargin are ints in dp, so passing them straight through keeps their meaning.

A test should put the badge in dot and in count mode and check the layout width and height, the padding, the minimum width and the margins against the density-scaled values.